The multi-dye recipe almost never works from a real crafting table. It only matches when the input is exactly 3 wide and 3 tall with the armour piece in the middle. Most placements, such as a helmet in the centre with dye only above and to the right, leave empty outer rows or columns, and the game trims those away before the recipe sees the grid. The recipe should accept any layout where the piece sits in the centre and dyes sit in the dye slots around it, whatever the trimmed input size turns out to be.

Today both matches and assemble reject any CraftingInput whose width or height is not 3, then treat index 4 as the centre piece and look up the SLOT indices directly in the input. That only holds when the nine cells span the full grid. The game strips empty border rows and columns before calling recipes. So a helmet at the centre with red dye above and blue to the right arrives as a smaller input, the size check fails, and nothing is crafted. Even if I relaxed the size check, the indices would point at the wrong cells.

My plan is to rebuild a 3x3 array centred on the piece. I scan the input for eligible items. If there are none, or more than one, I return null, because the recipe has no single centre to colour. Then I place each non-empty stack at its offset from that piece plus one in both axes, using input.width() for the row and column math, into an array pre-filled with ItemStack.EMPTY. Any stack that lands outside 0..2 means the piece was not really in the centre, so I return null. I considered another fix: pad the trimmed input back out by guessing where it came from. But the trimmed input does not say how much was cut on each side, so anchoring on the piece is the only reliable reference.

A side effect is that I can no longer tell where the piece sat in the original table. A helmet in the top-left corner with dye to its lower right would be read as centred. That seems acceptable, since the relative layout is what the player sees as the pattern. Both matches and assemble call the same helper, so they cannot disagree. The rest of matches, which rejects anything outside the centre and dye slots and requires at least one dye, runs unchanged over the rebuilt array. assemble copies grid[4] and reads dyes from grid[SLOT[i]].

Tests should build real 3x3 inputs with empty borders, the way the crafting table does. One case is a helmet at 4 with dyes at 1 and 5, checking that the panel, trim and DYED_COLOR values come out right. Another is boots with dye at 7 setting the cloth colour. A third puts dye in a corner slot such as 6, which must produce nothing.